When a resident adds a vehicle through the new-vehicle wizard and picks a motorcycle, the saved vehicle should be a motorcycle, with the brand, model, colour, plate and unit entered along the way. Today the wizard's test only ever picks the first card, the car. Car is also what the type step falls back to when no choice comes through, so a lost choice would go unnoticed. The test should prove that a non-default type reaches the server and that the new vehicle then shows in the list.

The wizard test opens the vehicle list, taps the FAB and, on the type step, taps `tipo.findViewById(R.id.card_view)`. That returns the first card in the hierarchy, which is the car. It then fills in "Renault"/"Kwid", colour and plate, and asserts `tipoVeiculo` is "CARRO". Car is also the value the step falls back to, so that assertion holds whether or not the tapped type is actually passed on. It cannot tell a working selection from one that is dropped between steps.

I want to pick a type other than the fallback. Looking the card up by id will always return the first one, so I look it up through the activity's decor view with `findViewWithTag("2")`, which I expect to be the motorcycle. I still need to confirm that the type step's cards carry tags matching the type ids, and that "2" really maps to MOTO. If they don't, the tag has to be set where the cards are bound; otherwise the lookup returns null and the tap fails. To keep the record easy to tell apart, I change the brand and model to "Honda"/"Biz 125".

The assertions should then pin down that the stored vehicle has `tipoVeiculo` "MOTO", with the colour "Branco", plate "BRA2E19" and unit id 1 carried through as before. The check that no vehicle with plate "12" is stored stays. So does the check that the wizard closes back on the list, whose row for "Biz 125" shows the plate. If the selection is currently lost, the production side that carries the chosen type into the saved vehicle probably needs fixing too.